The layout code reaches the same section boundaries and the same float-style values through several differently named accessors. A section's first box, its node range and a float's alignment and anchor each have two or three spellings. Callers mix them, which makes it hard to tell whether they read the same data. I want one name for each value, used everywhere, with no change in layout results.

In LayoutAdjuster, the paragraphs are gathered with collectRange(getFirstBox(), getLastNodeBox()). The mode 2 branch compares getFirstBox() against getLastNodeBox() and then walks getFirstBox().collectSiblings(). canMove reads getAlign() and getAnchor() from the float's style. Elsewhere, the same values are read as getFirstNodeBox, collectNodeBoxes or getBoxes, getVerticalAlign and getVerticalRelation. The cause is duplicate accessors for one underlying value. I will move every caller onto a single name rather than add forwarding aliases, because aliases would leave the same ambiguity in place. This means collectNodes and getFirstNodeBox for sections, getOffsetY for the vertical alignment and getSpacing for the anchor/relation value. Some of the kept names read oddly for what they hold, which is unclear, but they are the ones I keep. Before relying on this, I need to confirm that each pair really returns the same field. In particular, getFirstBox must equal getFirstNodeBox, or the mode 2 equality test would change meaning.

The same renames apply in LayoutBox, DrawingExporter, WrappedColumnIterator, FloatLayout, FloatPlacer and LineLayoutNode. A test should pin down the canMove truth table, with needsSpacing both set and unset:
- alignment 0 can move;
- anchor 5 cannot;
- anchor 1 with alignment 3 cannot;
- anchors 6 and 7 cannot when needsSpacing is set.

It should also check that an empty section keeps mode 0 and that mode 2 distributes space per sibling column when the first and last node boxes coincide.